The brightness reading registers a light-sensor listener and waits up to a second for a value. If that wait is interrupted, the listener is never unregistered, and the sensor keeps delivering events into a listener nobody reads. The listener should always be released, however the wait ends.

Right now the code registers mSensorEventListener with SENSOR_DELAY_NORMAL, then calls sync.wait(1000) inside a synchronized block, and only after that calls unregisterListener. The wait can throw, most likely InterruptedException if the calling thread is interrupted. When it does, the unregister step is skipped. The listener stays attached and the sensor keeps running.

The fix is to put the synchronized wait inside a try and move unregisterListener into a finally, so it runs on both the normal path and the exceptional one. I am not adding a catch here. Any exception from the wait should still reach the caller as it does now, and the only new behavior should be the cleanup. When the timeout passes normally, the flow is the same as before: unregister, then read mBrightnessValue[0]. A test should interrupt the calling thread during the wait and check that unregisterListener is still called with the same listener.